The message service's method and callback names are misleading. It polls the server for the latest CP notice and the latest private letter for the logged-in account, yet the names suggest it syncs account info and account extras. Anyone reading or extending this code gets the wrong idea of what it does. The names should describe the notice and letter polling, with behaviour unchanged.

On start, YYHMessageService calls syncTicket. That reads the current Account from AccountManager and, if an account exists, passes its ticket to syncAccountInfo and syncAccountExtras. The first fires a LatestNoticeRequest with AccountSyncCallback, and that callback hands results to MessageNotifier as CP messages. The second fires a LatestMessageRequest with AccountExtrasCallback, which hands results on as private letters. Nothing here syncs account data, so I'm renaming to fetchLatest, fetchLatestNotice and fetchLatestLetter, and the callbacks to NoticePollCallback and LetterPollCallback. This is the same naming cleanup going on elsewhere in the project, where UserApi's callbacks and PreferenceHelper's getString2/getBoolean2 are also being renamed.

Behaviour must stay identical. No account means no request. A null or empty ticket still skips each request through the TextUtils.isEmpty guard, and the Javadoc that cross-references the sibling method needs its name updated. The two public methods are being renamed, so any outside callers of syncAccountInfo or syncAccountExtras probably need a search and update. A test should pin down three things: with a valid ticket, each method issues exactly one request of the right type with the right callback; with an empty ticket, neither issues one; and with no account, onStartCommand does nothing.